The promotion-edit binding class, like the other binding classes in the package, is hard to read and maintain. It extends a base class with an unclear name, and it calls and overrides single-letter methods such as a, c, d, f and j, so its comments have to explain which letter means what. Please give the base class, its nested types, and all these framework calls and overrides descriptive names, consistent with the sibling bindings. The binding must behave exactly as it does now: the same dirty bits, the same property id, and the same max-length and label text.

Right now ActivityEditPromotionBinding extends android.a.p. It takes an android.a.d_2 as its binding component and types sIncludes as android.a.p.b_2. Every interaction with that base goes through opaque names. The constructor calls a(...) to map the four view slots and a(root) to tag the root, then j() to force a full rebind. setMaxCount ORs bit 0x1 into dirtyFlags, calls a(15), then super.f(). The class overrides a(int, Object, int), which returns false, c() to apply values, and d() to report pending work, and it defines j(), which sets dirtyFlags to 0x2 and calls f(). The comment on setMaxCount even has to say "j() uses 0x2, and c() responds to either", which shows that the names carry no meaning.

The core problem is that one letter stands for several unrelated operations. a(...) with five arguments maps bindings, a(View) sets the root tag, a(int) notifies a property change, and a(int, Object, int) is the field-change hook. Only overload resolution separates them. The same holds for the helpers. android.a.a.e.a is called with an int for the EditText and with a String for the label, so one is really a max-length setter and the other a text setter. android.a.f.a unboxes the Integer into maxCountMaxCount. I map each one by its signature and role: mapBindings, setRootTag, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, requestRebind, invalidateAll, DynamicUtil.safeUnbox, and TextViewBindingAdapter.setMaxLength and setText. I pick setMaxLength for the int call because maxLength is the only sensible int attribute on that EditText, and it matches the variable name maxCountMaxCount.

I could add readable wrapper methods in this class that delegate to the letter names. That would leave the base and the sibling bindings inconsistent, and it would double the surface. The sibling classes ActivityEditCommodityBinding, ItemCommodityBinding and ActivityCustomerBinding are being moved to the same names: ViewDataBinding, ViewDataBinding.IncludedLayouts, BindingComponent, and the same method names. So renaming at the source and updating every caller is the coherent choice. The base class, BindingComponent and IncludedLayouts live under android.binding. The unboxing and adapter helpers live under android.databinding. I keep those package paths consistent with how the siblings reference them, though the actual class locations still need a check so that everything resolves.

Nothing about behavior should shift. The constructor still requests four slots. The label (slot 1) and the edit field (slot 2) get their tags cleared, and commit comes from slot 3 through sViewsWithIds. executeBindings still checks the 0x3 mask twice. It still formats R.string.promotion_max with the label's own resources and passes maxCount, not the unboxed int, as the format argument. setMaxCount still notifies property id 15. One edge case stays the same: a null maxCount unboxes to 0 for the max length, while the label formats "null". I'm only renaming here, so I leave that alone. I also rewrap the comment on setMaxCount so it names invalidateAll() and executeBindings() instead of j() and c().

Other code has to follow. Any subclass or caller that used j(), c(), d() or f() on these bindings, or the a(...) overloads, has to switch to the new names, and the base class itself must declare them. Otherwise the @Override annotations on onFieldChange, executeBindings and hasPendingBindings will fail to compile. Activities that call bind(view, component) pass a BindingComponent now, and they need a look to confirm their types line up.

A test should pin down four things. Right after construction, hasPendingBindings() is true, because invalidateAll set 0x2. After setMaxCount(n) and executing pending bindings, the EditText's max length is n. The label shows the promotion_max string formatted with n. notifyPropertyChanged fires with id 15. I'd also check the null case, so the unboxing path gives a max length of 0 and no exception.